The app crashes or misbehaves in a few places around the first screen. If another screen reads the more-apps flag or the category list before the first screen has filled them in (for example after the process is brought back), it fails on empty values. After the first Facebook interstitial is shown, later ad requests no longer behave: the app may try to show an ad that never loaded. Pressing "Retry" in the no-internet dialog does not bring back the more-apps features. All three should work reliably.

Right now `moreAppsEnabled` is a `Boolean` with no initial value, and `categories` starts as null. Other screens read these statics directly. `MainActivity`'s icon click handlers do `if (Activity_First.moreAppsEnabled)`, so a null value throws when it is unboxed. That can probably happen whenever this activity has not run its setup, such as after the system recreates the process. I give them safe defaults, `false` and an empty `ArrayList<AppGroup>`, rather than adding null checks at every caller. Those callers also need a guard on `topApps` size before indexing, and that is handled where they are. In the two places that show the FB interstitial, the code shows the ad and then builds a fresh `InterstitialAd`. But it never attaches `this` as the listener and leaves `adLoaded` true. So the next request shows an ad that is not loaded, and `onAdLoaded` never fires for the new instance. I reset `adLoaded` to false and call `setAdListener(this)` before `loadAd()` in both branches.

The Retry button in the no-internet dialog only rechecks connectivity and, if still disconnected, shows the dialog again. It never updates `moreAppsEnabled`, so a successful retry still leaves the feature off. I store the result of `isNetworkConnected` in the flag and branch on it. Tests should check three things. Clicking the icons with the defaults does not crash. A second interstitial request after one is shown does not call `show()` until `onAdLoaded` fires again. A successful retry sets the flag to true.